The test classes label their Javadoc and test comments with "Job N" numbers, as in "Jobs 5, 6 and 15" on FilesTest and "job 4" or "job 9" on the tests in the other classes. These numbers point to a job list that a reader of the tests cannot see, so they add nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no job references. No test logic, name or assertion should change. The aim is comments that make sense to anyone reading the suite on its own.

Right now every test class in the suite ties its description to numbered jobs. FilesTest's class Javadoc reads "Jobs 5, 6 and 15: the Downloaded tab's list and thumbnails, the item actions, starter's scanner and receiver". Each test method has a comment such as "Job 6: Share sends the content Uri as stream with the read grant". AppsTest, DownloadTest and ScreenTest follow the same pattern. DownloadTest even has "job 2 failed:". ScreenTest has a parenthetical list "(jobs 1, 7, 8, 11, 12, 14, 16)". The behavioural text after each prefix is already a good summary on its own. The job numbers are the only part that depends on outside context.

That dependence is the problem. Whatever list the numbers refer to lives outside the test sources. A reader of FilesTest cannot tell what "Job 15" means, and the numbering would silently drift if that list were ever reordered. The words after the colon already say what is being checked, so the prefix is pure noise.

I could reword each comment more deeply, or turn the job numbers into JUnit categories or tags. Tags would keep the grouping, but they add annotations and structure for a grouping nobody has asked to keep. Rewriting the descriptions would widen the change with no clear gain. So in FilesTest I drop the "Job N: " or "Jobs ...: " prefix and capitalise the first remaining word. For example, "one item per file" becomes "One item per file", and "starter hands" becomes "Starter hands". The rest of each sentence stays word for word. In the other files the inline "@Test // job N:" comments keep their lowercase start after the prefix goes. I keep each file's existing style rather than normalise case across files. For "job 2 failed:" the remaining text, "a download before the configuration loaded asks to wait", already says that the configuration has not loaded, so dropping the whole prefix loses nothing. ScreenTest's Javadoc loses its trailing parenthetical but keeps the list of areas.

The edge cases are small. One comment in FilesTest begins with a lowercase identifier-like word, "starter" in the scanner test. Capitalising it is fine, because it is prose, not a code reference. I need to catch every occurrence across the four files, both "Job" and "job", and both the singular and plural forms, so that no stray reference remains. A quick search for "job" in the test directory afterwards will confirm this.

Nothing executable changes. Test names, setup, helpers like put, thumb and item, and every assertion stay exactly as they are. No new test is needed, because there is no behaviour to pin down. The existing suite should still compile and pass unchanged, and that is the only check that matters here.